The group page's market tab still depends on opaque single-letter calls and imports that do not correspond to the real ButterKnife, SmartRefreshLayout and Umeng analytics APIs. Its view bindings carry no view ids, and it reads page permission and page config from an older config holder. The screen should bind its views and refresh on pull through the standard library calls. It should report page start and end to analytics and read its permission and page config from the same place the sibling group tabs now use. Then the tab builds and behaves like its neighbours.

Right now MarketFrag declares seven view fields with a bare @BindView and no resource id, and binds them with ButterKnife.d(this, contentView). A bare annotation gives the binder nothing to look up, so every field, from market_banner_view to rl_no_permission, would stay unbound. The refresh wiring and analytics calls have the same problem: refresh_layout.c(...), refresh_layout.b(), a listener parameter of type f, and b.b(logTag) / b.a(logTag) from an unclear k.u.a package. It is not clear what these are. The rest of the code suggests they mean set-refresh-listener, finish-refresh, the RefreshLayout interface and page start/end tracking.

The fix in this file is to give each @BindView its matching R.id, and to call ButterKnife.bind. SmartRefreshLayout gets setOnRefreshListener and finishRefresh, and refreshData takes a RefreshLayout. MobclickAgent.onPageStart and onPageEnd replace the b calls. The sibling screens are moving the same way. RankFrag and AllOrgFrag switch to ButterKnife.bind, finishRefresh, autoRefresh and setOnRefreshListener. BelsaVanDetailFrag gets real ids on its @BindView fields. Doing MarketFrag the same way keeps the group tabs consistent. I don't want to keep the odd names around behind wrapper helpers, since that would just hide the question of what they mean.

The config source also moves. The permission checks in onEnterPage and onConfirm read AppConfig.groupPagePermission.getmTwo(). RankFrag now reads AppUtils2.pagePermissionPThree.getmThree(), so the market tab should read the second-entry holder from AppUtils2, pagePermissionPTwo. The null guards and the authFlag == 0 test stay exactly as they are. So a missing holder or a missing second entry still leaves rl_no_permission at whatever visibility it had. onPageStart("H257") and onPageEnd("H257") in onConfirm and onCancel2 also go through AppUtils2. initTopFunction reads pageConfig.mGroupCellsList from it too. I still need to confirm that AppUtils2 exposes pagePermissionPTwo, pageConfig, onPageStart and onPageEnd with the same meaning the old holder had, and that whatever fills them runs before initAfterCreate and onEnterPage.

Ordering and pairing matter. Each onPageStart(logTag) in onEnterPage has to be matched by onPageEnd(logTag) in onLeavePage, using the same logTag string. Otherwise Umeng records open-ended page sessions. Pull-to-refresh still calls requestBannerList(2), requestSimuCombList() and refreshWindIndicator(). finishRefresh still happens only in onBannerError, onSimuCombLoaded and the banner-loaded callback, never from the wind indicator. So if both banner and comb requests hang, the spinner stays up, which is the same as today.

A few comments name things I'm replacing. The onLeavePage note still says it is paired with b.b(logTag). The refreshData doc mentions refresh_layout.b(). The initTopFunction comment refers to AppConfig.pageConfig. These will be stale after this work and need a look so they name MobclickAgent.onPageStart, finishRefresh and the new config holder. Outside this file, any other screen still using the old AppConfig permission fields, or the short ButterKnife/refresh names, needs checking. The R.id names also have to exist in market_frag.xml.

A test should pin down that after initViews every bound field is non-null. Triggering a refresh should issue the three requests. Each of the three callbacks should end the refresh. An authFlag of 0 on the second permission entry should make rl_no_permission visible in both onEnterPage and onConfirm, while a null holder or null entry should leave its visibility untouched. Finally, entering and leaving the page should produce one matched start/end pair for "MarketFrag".